Location lookup and the voice-chat permission check crash on Android devices older than 6.0 (API 23), because the runtime permission calls they make do not exist there. Those devices grant permissions at install time, so both features should simply go ahead without asking. Behaviour on API 23 and newer should stay as it is.

In QLocationTool.getCurrentCoord, the code casts the Cocos2dx context to an Activity. On the UI thread it calls activity.checkSelfPermission for ACCESS_COARSE_LOCATION, and if that is not granted it calls requestPermissions with REQ_CODE. Both methods only exist from API 23. On older systems the first call fails before anything useful happens, and the existing comment already admits the API 23 requirement. QGmeSDK.checkPermissions has the same problem with RECORD_AUDIO through MainActivity.getContext().

I want to gate on Build.VERSION.SDK_INT against VERSION_CODES.M rather than pull in a compat helper. The check is small and local, and below M the answer is known: the permission is already granted. In the location code I fold the version test into the existing condition with a short-circuit. Below M it then skips both checkSelfPermission and requestPermissions and takes the path for an already granted permission. In checkPermissions I return true early below M. Both files need the Build import, and both comments should say why.

A test on an API 22 emulator should show that getCurrentCoord does not crash and that checkPermissions returns true. On API 23 and newer, the request and its REQ_CODE handling should be unchanged.